The request-parameter class used across the futures presenters and trade API is called `e_2`, and its method for adding a parameter is called `a`. Neither name says what it does, so call sites are hard to read. It should have a descriptive class name and a clear method for adding a parameter, with no change in behaviour.

In `requestBankInfo`, TransferPresenter builds an `e_2` for "/fix/queryUserBankInfo" and calls `request.a("tradeToken", tradeToken)` before passing it to `TcpRequestManager`. The name says nothing about its role. I want the class to be `ApiParams` and the method to be `put`, because that is exactly what it does: it holds an endpoint path and key/value parameters. This is a rename only. The path, the key "tradeToken" and the token read from `FuturesAccountCache` stay the same.

The class lives in `com.android.volley.a`, so the class itself has to be renamed there. Every importer then needs the new import, the new type and the `put` calls. That covers FutureTradeApi, TodayTradesPresenter, BankAccountPresenter, MoneyHistoryPresenter, LoginPresenter2 and others. A build that still compiles is the main check. A request built the new way should serialize to the same parameters as before.